When a user taps a station's phone number or service hotline in the station popup list and confirms, the dialer opens with the on-screen label ("手机号码：" or "服务热线：") mixed into the number. The dialer should receive only the digits, so the call can be placed without manual editing.

Right now both confirm handlers in StationPop2ListAdapter take the text straight from holder1.mobile and holder1.servmobile and build a "tel:" URI from it. Those TextViews probably display the number with a Chinese label in front, "手机号码：" for mobile and "服务热线：" for the hotline, so the label ends up in the URI. The dialer then receives that label as part of the number. The ACTION_DIAL intent only fills the dialer and the user still places the call, so the damage is a garbled number, not an unwanted call.

The cleanest fix would be to keep the raw number somewhere, for example in the bound data item or a view tag, rather than read it back from display text. That means touching the binding code, though. Stripping each field's known prefix with String.replace is local and matches exactly what each view shows. The limit is that if the label text changes, say through a resource edit or a different colon character, the strip silently stops working. A test should check that each handler's intent data is "tel:" followed by the bare number, and that text without the prefix passes through unchanged.